The web-view callback that finishes an audio-stream download is hard to read and maintain. Its subscriber type, schedulers and signal calls go by short, unclear names, while the rest of the download and API code now uses the ordinary RxJava 2, Reactive Streams and OkHttp types. The callback should read the same way and use the current ApiClient. The download report it sends should also fill the artist value from the item's uploader, not its artist field. Completion and error should still emit the item and then complete.

Right now WebViewCallback holds a subscriber of an unclear type `b` and signals it through methods named `b(...)` and `a()`. On success with an AUDIO_STREAM item, it calls ApiClient.getInstance().reportDownload(...) and chains `.b(...)`, `.a(...)` and `.a(...)` with scheduler calls whose names don't say what they do. For other kinds it appends a VideoItem with AudioFormat.MPEG_4 and "800x600". In both the success and error paths it posts webView::destroy, emits task.item and completes. The ApiClient now returns an io.reactivex Completable from reportDownload, and AudioSourceManager uses real OkHttp and RxJava types, so this class is the odd one out.

I'll type the subscriber as org.reactivestreams.Subscriber and call onNext(task.item) and onComplete() in the same order as before. I'll rewrite the report chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an empty action plus Throwable::printStackTrace. Reading the old chain as those operators is my inference from how it was built, so I'll check it against the callers. The report keeps its try/catch, so a throw while building the request still doesn't block the subscriber signals. I'm also switching the artist value to task.item.getUploader(). ApiClient puts that parameter under "artist", so the report's shape stays the same and only its source field changes. That field is probably the one filled for stream items, but I'll confirm MediaItem has getUploader.

Whoever builds WebViewCallback has to pass a Subscriber now, so those call sites, probably in the download task code, still need a look. Tests should check that success and error each emit task.item exactly once before completing. They should also check that only AUDIO_STREAM items trigger reportDownload, with the uploader value, and that other kinds get the MPEG_4 VideoItem appended.